The gas station map screen, like the other map screens, still calls the activity's retained-instance lookup through the cryptic name B() and uses a null-check helper on UiHelper. These no longer match the cleaned-up base activity API and make the code hard to read. The screen should use the descriptive framework names and the shared helper, while still restoring the map selection correctly after a configuration change.

Right now restoreSelection in UIGasStationMap returns null when there is no saved bundle or when B() returns null. Otherwise it casts the result of B() to MapPickInfoCopy and catches a ClassCastException. B() is the retained-object lookup, but the name tells a reader nothing. UIMap has the same shape: it reads through B() and supplies the retained object by overriding H(). In UIMap I rename these to getLastCustomNonConfigurationInstance() and onRetainCustomNonConfigurationInstance(). The gas station screen has to match, or it will stop compiling once B() goes away. Rather than add a local alias, I use the standard name directly so the retain and restore sides read the same. I also update the comment above the lookup so it no longer mentions B(). The two isNotNull checks, in the mark refresh and in the pick icon choice, move from UiHelper to BaseActivity, in step with UIInfoFavTag moving its fullscreen call from Util to BaseActivity.

The behaviour stays the same. A null bundle or a null retained object still gives null, and a wrong type is still caught and printed. A test should rotate the map with a selection present and check that the selected mark and the ico_center_selected icon come back. It should also check that a retained object of another type does not crash the screen. It is probably also worth checking whether any other map screens still call B() or UiHelper.isNotNull.